The hand-written ButterKnife ViewBinder classes in the home adapter are full of redundant casts: explicit casts to the field types and to View around findRequiredView and castView results. These casts clutter the code and pull in imports only to support them. The binders should be cleaned up to rely on the generic return types instead, while binding exactly the same views.

The binder for VideoPlayerItem's ViewHolder looks up R.id.main_video_player_fragment_container with findRequiredView, wraps that in a (View) cast, passes it to finder.castView, and casts the result to NativeVideoPlayer before assigning it to mNativeVideoPlayerFragment. Both casts are probably unnecessary, because castView and findRequiredView are most likely generic and infer their type from the assignment target. The casts exist only to satisfy the code's look, and they are the only reason android.view.View and NativeVideoPlayer are imported here.

I'll drop both casts and the two imports, keeping the same id and the same error string "field 'mNativeVideoPlayerFragment'". Runtime behavior should not change, since castView still performs the checked cast internally. The same cleanup goes into the sibling binders. Where an unbinder's unbind() holds target as Object and casts it back to T, I'll type it as T instead. The thing to verify is that everything compiles without unchecked warnings, and that binding still throws the same message when a view is missing.